The on-demand tablet test that checks the package genre lists the films of the account's package signs in without loading the base data first. The sign-in needs addresses that come with the base data, so the test needs that data in place before it logs in.

Right now packageGenreListsTheFilmsOfTheAccountsPackage runs only TraxisLoginApiFactory's performLogin in the background through StandIn.inBackground and then goes to filmsOfThePackageGenre. The login endpoints are probably taken from the base data, and nothing in this test fetches it. StandIn now also calls StandInServer.reset() on setup, so state left by an earlier test is probably gone and this test can no longer count on it. I'll call PrirotorDataManagerFactory.getInstance().updateBaseData() inside the same background block, right before the login, and return the login result as before. Keeping both calls in one block makes sure they run in order and off the main thread.

I could fetch the base data in a shared setup method instead. Only this test logs in, though, and loading it in the test keeps it self-contained. I'll add a short comment saying why it comes first. The test should show that the login succeeds after a fresh reset and that the package films still appear.